The token launch flow sits in a grab-bag file of state helpers, next to the code that clears local UI activity. Starting and opening a launch has nothing to do with clearing state, and the launch session is not wired as its own route from the app shell. I want the launch wizard to be a self-contained route that owns its start and open logic. Behaviour stays the same: the real submit still fails with "not connected in this build".

Right now this file holds the code that clears local community and launch activity, plus startTokenLaunch and openTokenLaunch. startTokenLaunch hands the controller's start three callbacks, and each one calls error("Token launch is not connected in this build."). So any launch that reaches one of them throws IllegalStateException. openTokenLaunch opens the controller and sets launchTokenVisible to true. Neither belongs with clearing. I'm moving both into a new LaunchTokenRoute file. That file has a composable that drives LaunchTokenFlow's Create, Retry and Edit actions. Retry reuses activeDraft only when it isn't null. I'll keep the three erroring callbacks word for word. Connecting the real submit is a separate job, and this move should change no behaviour. I'll also fix the header comment here so it points readers to the new file.

A few other files change with it. rememberTokenLaunchSession leaves the session helpers. ElevenApp now builds the session from the user, the wallet address and the confirmed launches read from the receipt store, and ties a DisposableEffect to the controller. It passes everything down through TokenLaunchRouteHolders into CommunityTabRoute. openTokenLaunch stays public, so I still need to check its callers import from the right place. A test should check that Create and Retry still fail with the same message, and that closing the route sets launchTokenVisible to false.